The pan-and-zoom image view sometimes ends its animation a little off target, with a visible leftover offset. Setting a new bitmap while an animation is running makes things worse: the old run keeps changing the frame alongside any new one, frames can be drawn half-updated, and the completion callback can fire for a run that has already been replaced. I want each animation to land exactly on its final rectangle after the configured duration. Only the newest run should move the image or report completion, and drawing should never see a partly updated frame.

Right now `setBitmap` writes the bitmap, duration, direction and the four `disLeft/disTop/disRight/disBottom` offsets with no coordination, then calls `postInvalidate`. The handler's `handleMessage` starts a new anonymous thread each time. That thread resets the offsets and then loops while the elapsed time is at most `time`. Each pass sleeps `sleepTime` and subtracts a fixed share of the full delta, `delta * sleepTime / time`. Nothing keeps a reference to the thread, so a second message or a new bitmap leaves the first thread running.

The leftover offset comes from that fixed step. The loop is bounded by wall-clock time, but the amount moved depends on how many steps actually happen. `Thread.sleep` plus the work in each pass takes longer than `sleepTime`, so fewer steps fit into `time` than the step size assumes, and the offsets stop short of zero. The fix is to stop accumulating and derive the offsets directly from elapsed time. I compute `remain` as one minus elapsed over `time`, clamped at zero, and set each offset to its delta times `remain`, negated for the reverse direction. The loop ends when `remain` hits zero, so the last frame is exactly the target rectangle however uneven the sleeps are.

The overlap needs two things. First, a way to retire a stale run. Interrupting the thread won't do, because the loop catches `InterruptedException`, prints it and carries on. So I keep a volatile `animThread` field. The handler stores the new thread there before starting it. The thread checks `animThread == this` in its loop condition, and again inside the lock before writing, so a run replaced between its check and its write gives up without touching the frame. `setBitmap` clears the field first, which stops any running animation. The next one probably starts only when the handler is messaged again; I'll check the callers to confirm they still do that after setting a bitmap.

Second, torn frames. The offsets, the bitmap and the `new*/old*` rectangles are read together in `onDraw` on the UI thread and written from the worker thread and from `setBitmap`. A single `frameLock` around the body of `setBitmap`, the worker's writes and the draw in `onDraw` keeps each frame consistent. The lock is held only briefly, and the sleep and `postInvalidate` stay outside it, so the UI thread isn't blocked for long. A lock is simpler than copying the state into an immutable snapshot, given how many fields `computeChangeRect` fills.

`listener.complete()` still runs on the worker thread, but now only if the thread is still current. A superseded run finishes silently. Edge cases: the first update comes after one sleep, and the initial offsets match what `setBitmap` sets, so nothing jumps. A `time` of zero or less would make the division meaningless, and I should check whether any caller can pass that. An overshooting sleep just clamps `remain` to zero.

A test should drive an animation and assert that all four offsets are exactly zero when it ends, even with sleeps longer than `sleepTime`. It should check that calling `setBitmap` or sending a second message mid-run leaves the older thread unable to change the offsets afterward. It should also check that the completion callback fires once, and only for the latest run.